The first-run guide shows its middle two pages in the wrong order: after the first page comes the third page's content, then the second's. Users should swipe through the pages in their intended sequence, ending on the welcome page with the enter button. The splash test jumps straight to the last page and so never catches this. It should check every page in turn.

In GuidePagerAdapter, position 1 inflates item_guide_third_pager and position 2 inflates item_guide_second_pager, so the second and third layouts are swapped. The fix is to make each position inflate its matching layout. The splash test currently calls setCurrentItem(3, false) and waits only for tvEnter to appear. That passes no matter what order the earlier pages are in, which is why the swap went unnoticed. I want the test to walk positions 0 through 3 and assert that each one shows its expected title: "发现身边好店", "好物低价直购", "生活服务一站享", "欢迎使用".

The hard part is knowing which child is the page on screen. ViewPager keeps neighbouring pages attached, so a findViewById over the whole pager would find text from adjacent pages and could pass on the wrong one. I'll write a helper that returns the child whose left edge equals the pager's scrollX and whose width is greater than zero. That second check covers the moment before layout, when every child still has zero width. The test waits until the helper returns something and then checks that Ui.texts of that view contains the title. The existing tvEnter click, the isFinishing check and the second launch going to HomeActivity all stay as they are.